The notification list screen, like its sibling tab screens, no longer compiles. It imports its group adapter from a package that does not resolve. It calls a setter-style API on AppNavigationAnalyticsParamsProvider that now exposes sourceWidget as a property. Its `when` over NewsListingEvents is flagged as not exhaustive. The screen needs to build again, and it should still record "Notification" as the analytics source widget on create and on resume.

The fragment imports SimpleGroupAdapter from a package called `unnamed`. It is unclear what that package is, and it does not resolve. The adapter in use is really Groupie's GroupieAdapter, which the sibling fragments now import directly. Renaming every use of SimpleGroupAdapter in this file would be noisy, so I will import com.xwray.groupie.GroupieAdapter under the alias SimpleGroupAdapter. That keeps the rest of the body untouched. The source widget is set in two places, onCreateView and onResume. The onResume call exists so the value is restored when the user comes back from another screen. AppNavigationAnalyticsParamsProvider is used as a Kotlin property elsewhere now, so both calls become plain assignments to sourceWidget. The string "Notification" stays the same, so the analytics value does not change.

The `when` in the event collector handles only some NewsListingEvents cases, Loader among them. The compiler treats it as needing to be exhaustive. I will add an empty else branch, as the home and discover fragments do, rather than list each variant. That way a new event type cannot break the build again and nothing changes for unhandled events. Other files that still import from `unnamed` probably need the same fixes. A test should check that the source widget reads "Notification" after the view is created and again after resume.